Our generated JAX-WS client service classes always overwrite each port's endpoint address with the class's WSDL location. When that location was never set, because the URL constructor didn't run, the endpoint gets overwritten with null and calls lose their address. Clients built through other constructors should keep whatever endpoint the port already had. Only override the address when a location is actually known.

Right now getBaseDataWebServiceImplPort obtains the port through super.getPort. It adds username and password to the request context only when the security system parameter equals WSBSERVICE_SECURITY_OPEN. It then unconditionally puts WSDL_LOCATION under ENDPOINT_ADDRESS_PROPERTY. The existing comment itself says WSDL_LOCATION is null unless the URL constructor ran. So any client created some other way ends up with a null endpoint address stored in the request context, replacing the address the port would otherwise use. The fix I want is the smallest one: guard that put with a null check and leave the request context untouched otherwise. I prefer that over trying to compute a fallback address, because the port already carries the endpoint from its WSDL, and doing nothing is the right default. I'll also reword the comment so it matches the new behaviour. The credential logic stays as it is.

The same unconditional put appears in the sibling service classes: QuestionService, ResourcePaperService, PaperResourceService, PaperAllotQuestionsService, both ThematicClassExamWebServiceImplService variants, and CommentWebServiceService, which uses the literal property string. All of them need the same guard so behaviour is consistent. A test should build the service without the URL constructor and assert the request context has no endpoint address entry. It should also build it via the URL constructor and assert the address equals that location.